The popups reader fragment no longer builds against the current reader SDK. It refers to a reader manager it cannot resolve, asks the class manager for the popup activity class through a method that is not there, and overrides the adapter update with a signature the base reader no longer declares. Popup pages should open again with the right activity and fragment classes. Pending overlay refreshes should still be replayed once the adapter exists.

Today PSPopupsReader uses mReaderManager in one place: when it builds content options for a popup page, to reach the class manager. The class never resolves that name. PSReader probably does not supply it any more, so the reference fails. The same block calls getClassManager().getPopupClass() for the activity class, which the class manager does not offer. The matching getter is getPopupActivityClass(), next to getPopupsClass() for the fragment. The override updateAdapter() also no longer matches the base method, which now takes a boolean forcePageListUpdate, so @Override fails.

Other code in the SDK calls ReaderManagerInstance.getInstance() directly. The smallest fix is a protected final field in this class that holds that instance, so the existing uses keep their shape. One thing to check is that getInstance() already returns a usable manager when the fragment is constructed. Because the field is set during construction, a late setup would give a stale or null reference. Wrapping every use in getInstance() would avoid that, but it touches more lines. For the override, I take the flag and pass it straight to super.updateAdapter(forcePageListUpdate). The mRequestOverlayRefresh replay stays after the super call and does not depend on the flag, so a refresh requested before mPagesAdapter existed still runs whichever value comes in.

Beyond a clean compile, a test should check that a popup opened from the reader has activityClass set to the popup activity class and fragmentClass set to the popups class. It should also check that a pending overlay refresh is replayed after updateAdapter with either flag value.